In TemperatureByTimeSeries.bounds(), the local holding the result of getStore() is named rawSegment, which suggests a raw data segment rather than the series store it really is. Rename it to match what getStore() returns, so the method reads clearly, with no change in behaviour.

Right now bounds() takes the TemperatureSeries from getStore() and builds a Frame from it. The origin is the first sample's time and the average. The width is the last sample's time (at index getCount8() - 1) minus the first sample's time. The height is the max minus the average. The trouble is only the name: the local is called rawSegment, while the method it comes from is getStore() and its type is TemperatureSeries. A reader may think it is a raw sub-range rather than the whole backing store. I'll name it store, which fits the getter and keeps the long expressions short.

This is a plain rename inside one method. The arithmetic, the order of arguments to Frame.fromDoubles and the indices all stay exactly as they are, so behaviour is unchanged. No other file refers to this local, so nothing else has to change. If a test exists, it only needs to confirm that bounds() still gives the same Frame for a known series, with the origin at the first time and average and the extent going to the last time and the max.